The player rate helpers no longer build against the current shared helper and bridge layer. The collection-empty check, the context accessor, the download cache and record lookups, and the player policy switches (server rate descriptions, high-frame-rate support, locally opened zqyh) have all been renamed, and these utilities still call the old names. Please bring them in line without changing behaviour. Callers also need to find the rate entry for a plain integer rate code in a list, alongside the existing retrievePlayerRate lookups. Null lists and null entries must not crash this lookup.

Today PlayerRateUtils calls a set of helper and bridge methods that have been renamed elsewhere in the project. These are CollectionUtils.isEmpty, CommonParameterHelper.wrapContext, DownloadAdapterHelper.getObject and getDownloadObject, and on PlayerPolicyBridge getRateDescriptionConfig, isHighFpsZqyhEnabled and isLocalOpenZqyhEnabled. Neighbouring code such as PlayDataUtils and BitRateInfo is moving to the new names at the same time: isCollectionEmpty, isSupportHighFpsPlay, getMQiyiAndroidTechIntValue. So the real need is to follow that rename here, so the class compiles and keeps its current decisions.

For most call sites the swap is mechanical. isCollectionEmpty guards checkRateHasSomeRate the same way. getObjectFromCache still feeds the instanceof DownloadObject check. retrieveDownloadData still takes the album and tv ids from PlayerInfoUtils. getPlayerRateDescription still supplies the JSON string that getSwitchedPlayerRateDescription parses, and an empty string still falls through to "". isSupportHighFpsPlay gates getHighFpsZqyhPlayerRate, and isSupportOpenLocalZqyh gates isLocalOpenZqyhRate. Two of these deserve a closer look rather than blind trust. I should confirm that isCollectionEmpty treats null as empty, as the old check probably did. Otherwise checkRateHasSomeRate would start iterating a null list. I also want to check what getOriginalContext returns compared with wrapContext. The fallback rate description comes from getString on that context, so a different context could change the resolved text or its locale.

The second need is a lookup by integer rate code. The class already has retrievePlayerRate overloads that take a PlayerRate or an MctoPlayerVideostream. An int form fits that family, so I'll add it there rather than invent a new name. checkRateHasSomeRate looks like it already does this, but it is not a good fit to reuse. Its argument order is list first. It returns the first match. It also calls getRate on every element, so a null entry would throw. I'd rather not change that method's contract for its existing callers.

For the new overload I'll keep the last match when codes repeat, scanning the whole list instead of returning early. I believe that mirrors the PlayerRate form, but I still need to check that overload's loop before writing that in the doc comment. A null list gives null, an empty list gives null, and null entries are skipped. It doesn't log the way the PlayerRate form does on a miss. That is acceptable for a pure lookup, but I'll note it.

Beyond this file, every other caller of the old helper and bridge names has to move too, or the build stays broken. PlayDataUtils and BitRateInfo are already being updated. I should search the project for remaining uses of the old PlayerPolicyBridge and DownloadAdapterHelper methods, and for CollectionUtils.isEmpty, in case those methods were removed rather than aliased.

A test should pin down the new lookup's behaviour. It returns null for a null list and for an empty list. It skips null entries without throwing, and it returns the later entry when two share a code. It returns null when no entry matches. For the renamed calls, a light check is enough. checkRateHasSomeRate should still return null for a null list, and getDefaultPlayerRateDescription should still fall back to the resource string when no server description is configured.